The limit order tab in the trade ticket no longer builds. The shared pieces it relies on now have different shapes: the base order fragment, the toggle-item widget, the order tab state, the sensitive-page flag and the trade ticket calendar dialog. This tab has to build again and behave exactly as before. It must still mark the page as sensitive and tag the trigger, validity and payment choices with their values. It must still put the picked GTD date into the date field and keep the unit-share limit price across tab switches. Users should notice no difference.

Today this fragment calls `setSensitivePage(true)`. It also calls `setValue(...)` on each `tvItemChildTradeTicket` for the trigger-based-on, validity and payment rows, and `setUnitShareLimitPrice(...)` on `orderTabViewModel.state`. It overrides `saveCondition` with a non-null `TabOrderSaveItem`. It opens `DialogCalenderTradeTicket.newInstance(currentDate) { date -> ... }` in two places: when the user picks GTD in the validity list, and when the date field itself is tapped. All of these now fail against the shared code. The other screens being fixed alongside show the same pattern. `isSensitivePage` is a property now, and so are the toggle button's `value` and the view model getters. `handleError` callbacks now take a nullable `AppException`.

Most of the fix is mechanical, and I want to keep it that way. `isSensitivePage = true` replaces the setter. `value = model.value` replaces `setValue`. `state.unitShareLimitPrice = ...` replaces the unit-share setter in the pause path. None of this changes behaviour, because each is the property form of the same call. `saveCondition` has to take `TabOrderSaveItem?` so that it still overrides the base declaration. The body already treats the unit-share item as a special case, so I need to check that it behaves well when the item is null. Probably it should return false, or do whatever the shared base expects, rather than throw.

The calendar dialog needs more care. Its `newInstance` now takes `currentDate` plus named options, and the callback is passed as `callBack`. I intend to pass small named callback objects here instead of inline lambdas. One is `TabLimitScreenCheckValidityCalendar`, built from the binding and this fragment, for the GTD-selection path. The other is `TabLimitScreenOnClickCalendar`, built from `iclDatePicker.tvDate` and this fragment, for the tap path. In the tap path I can target `iclDatePicker.tvDate` directly rather than casting `v`, since the branch only runs when `v == iclDatePicker.tvDate`. Keeping each in a named type also makes the two entry points easy to tell apart and test. The OCO tab still uses a trailing lambda and formats the result with `SimpleDateFormat("dd MMM yyyy")`. That hints that the callback may now hand over a date value rather than a ready string. I still need to check what type the callback delivers, so that the text this tab writes matches what the field showed before.

Some edge cases matter. The picker should still open only when the GTD row becomes visible and `showPicker` is true, so that restoring a saved selection does not pop the dialog. The callbacks reach into the binding, and the binding can be null after the view is destroyed. They should write nothing rather than crash if the dialog returns late. The single-choice logic for the trigger and validity rows keeps its defaults unchanged, with last done and Day checked first.

There is work elsewhere too. `TradeTicketSGScreen` needs the matching callback names (`onOkDismiss`, `onLoading`) and a `tradeTicketError` helper. The CFD tab moves to property access, and other tabs that open the same dialog or override `saveCondition` need the same updates. I should search for the other callers before calling this done.

For tests, I would pin down a few things. Choosing GTD opens the calendar, and picking a date fills `iclDatePicker.tvDate`. Tapping the date field does the same. Restoring a GTD selection does not open the dialog. Each row's toggle keeps the expected value. Pausing in unit-share mode stores the limit price on the tab state and the ticket view model. `saveCondition` handles a null item without failing.